Routed AndroidX fragments opened through ARouter, such as the H5 dialog, the wish, gift and share dialogs, come up without their route's extras as arguments. ARouter 1.5.2 sets extras only on support-library fragments. Every caller, and the test, has to copy postcard.extras into arguments by hand. Routed fragments should get their arguments the way they do in a normal Android build, so call sites and tests stop working around it.

Today ARouter 1.5.2 calls setArguments only on the support library's Fragment class. This build does not run Jetifier over its dependencies, so an AndroidX fragment returned by navigation() arrives with no arguments. To cope, several call sites copy the extras across themselves: DynamicClickListener's withArguments, the fragment helper, and the apply { arguments = postcard.extras } blocks in the wish, gift and room-share code. H5DialogFragment also skips inject when arguments is null. That is a workaround repeated at every call site. The better fix is at the source: rewrite ARouter's classes to AndroidX names with Jetifier's own default mapping, in forward mode, before they go on the class path.

Once that is done, every helper and inline copy can go, and readArguments can call inject without the null guard. The test should then navigate to the H5 route, show the dialog without setting its arguments, and check that the WebView still loads the url it was given.